On the MultiplierPad screen, the field that holds the signed decimal value is exposed as `firstNumber`, and its copy button as `copyFirstNumberButton`. The names suggest the first of several operands. In fact the field is the decimal representation that the three binary forms (signed magnitude, ones' complement, twos' complement) are converted to and from. Every listener and test that reaches into the fragment has to remember this mismatch, which makes the conversion code harder to follow. The field and its copy button should carry names that say they hold the decimal value. Behaviour and layout stay exactly as they are.

Right now MultiplierPad declares a public EditText `firstNumber`. Its own doc comment already calls it the "Decimal field", and the convertFrom methods write the signed integer into it as plain text. The "decimal" branch of the input-mode switch appends to it, and DecimalModeTouchListener is attached to it. CopyDecimalFieldListener copies it under the label "Decimal ". So everything around the field treats it as the decimal value, and only the identifier says "first number". The copy button `copyFirstNumberButton` has the same mismatch.

The cause is only naming. I want `decimalNumber` for the field and `copyDecimalButton` for the button, to match the "decimal" input mode and the existing listener names. I considered renaming the layout ids too, `R.id.edt_1st_number` and `R.id.btn_copy_1st_number`. I'm leaving them alone for now. Renaming them would also touch the XML layout and anything else that references those ids, which I'd still need to check. Keeping them means bindViews only changes the left-hand side of two findViewById assignments, and the visible UI is untouched. The view ids can be renamed separately if that seems worthwhile.

Inside the fragment, the rename reaches the field declarations, the focus setup in onCreateView (requestFocus and the API-21 guarded setShowSoftInputOnFocus), and each convertFrom branch that sets the decimal text. It also reaches clearFields, the append switch, the touch-listener and copy-button wiring, and bindViews. Comments that name the field by identifier need updating as well. These are the inflation comment saying the requestFocus call throws when _view is null, and the bindViews doc noting that only that lookup has its own catch. They should say `decimalNumber` so they don't point at a name that no longer exists.

Because the fields are public, other classes read them directly. ConvertOnClickListener, PadPrefixClickListener, InputTrimClickListener, SignToggleClickListener and CopyDecimalFieldListener all use `owner.firstNumber`, and BinaryHexTest touches and reads `page.firstNumber`. All of these have to move together or the build breaks. The compiler will catch any I miss, so the risk is low. I should still search the rest of the project, including reflection or string references, in case something names the field textually. I'll also check whether anything outside these classes uses `copyFirstNumberButton`.

There are no behavioural edge cases to handle, because the logic stays the same. The empty-string checks, the parseInt exceptions, the sign toggle that assumes "-" sits at index 0, and the null-field situation after a failed inflation all behave as they did. I'm deliberately not fixing any of those here, so the change stays a pure rename that is easy to review.

For tests, the existing BinaryHexTest cases already pin the behaviour. signedBinaryFromDecimal enters 5, toggles the sign, expects "-5", then expects "1101" and "1010" after Calculate. The reverse-conversion test expects "-5", "6" and "-8" in the decimal field from various binary inputs. It also checks that touching firstComplement blanks the decimal field. Those assertions should simply refer to `decimalNumber` and keep passing with the same expected strings. That shows the rename changed nothing observable.